The static helpers in SetGestureTokenCallback and the matching fingerprint callbacks have names like access$3000 that say nothing about what they do. The same name even means different things in different classes. They should have names that say what each one does.

SetGestureTokenCallback has three static helpers, and each is reached from a small runnable. access$3000, called from SetGestureLoadRunnable, checks isActivityFinishing once and then handles the UserGetToken status. access$3100, called from SetGestureUpdateRunnable, dismisses LoadingDialog and calls finish on this$0. access$3200, called from SetGestureRefreshRunnable, calls clearPattern on this$0. SetFingerprintCallback also has an access$3000, but there it dismisses and finishes, so the shared name hides two unrelated jobs. I will rename them storeToken, dismissAndFinish and clearPattern. Matching the method names across classes makes the shared dismiss-and-finish behaviour visible.

I am keeping the helpers and renaming them rather than moving their bodies into the runnables. That keeps each runnable a one-line handoff and changes no behaviour. Every caller has to change with the helpers: the runnables' run methods and their doc comments, which name the target method. The SetFingerprintTokenCallback counterpart also needs a look. A static clearPattern on the callback next to the activity's own clearPattern is legal, but it should be read carefully. There is no logic to test beyond compiling. A check that each runnable still produces the same effect, such as SetGestureUpdateRunnable dismissing the dialog and finishing, would pin the behaviour down.